The panic confirmation dialog code in DashboardActivity spells out the full package name of AlertDialog for its local variable, while the builder on the same line uses the short name. This mixed style is noisy. The code should read consistently, matching the cleanup of redundant qualified names in other activities.

When the driver's panic alert is received, the handler sets mImageViewPanic's background to ic_received. It then builds a confirmation dialog: a local declared as android.app.AlertDialog is assigned from new AlertDialog.Builder(...) with an AlertDialogCustom-themed ContextThemeWrapper, then given a title, message and positive button. The builder already uses the short name, and the assignment compiles today. So the short AlertDialog in this file probably already resolves to android.app.AlertDialog, and the full qualification on the variable adds nothing. I still want to check the import block to confirm that, because if AlertDialog meant a different class, dropping the package would change the declared type.

This is the same cleanup as in the other activities: ActivityNotFoundException in SignInActivity, the listener classes, and Controller in NotificationAutomaticLogoutActivity. I'm only changing how the type is spelled. The dialog's theme, text, button and listener stay the same. No test asserts anything new. A clean build, plus checking that the panic confirmation dialog still appears with the same title, message and OK button, is enough to pin it down.